The card-play key handling and its tests compare key codes against bare numbers such as 49 and 52. A reader has to know the ASCII codes to see that these mean keys 1 to 5. The behaviour is right, but the intent is hidden. I want the number keys named, in the game and in the tests, with play left unchanged.

In the key handler, keys 1 to 5 set listx to 0 to 4 and then call owner.PushKeyCard(). Each key is matched by its raw code, 49 through 53. The LEFT game-action branch skips keyCode 52, so a handset that maps key 4 to LEFT still plays card 4, as the comment there says. Every one of these numbers is what MIDP defines as Canvas.KEY_NUM1 through KEY_NUM5, so I'll use those constants. A local table of names would only repeat what Canvas already gives. The guard on the LEFT branch must change along with the KEY_NUM4 branch, or the two could drift apart and LEFT would swallow key 4 again.

The tests have the same magic numbers. PlayTest, RoundClearTest, GameOverTest and the Phone helper call Phone.key(49) and similar, so they switch to the Canvas constants, and RoundClearTest and GameOverTest need the Canvas import. The test that gives key 4 the LEFT action also builds a J2SEButton with a bare 20002. That appears to be microemu's Button.NAME_RIMARY_SINCE_SKIN_VERSION, so I'll name it (the odd spelling is unclear) and pass Canvas.KEY_NUM4 as the key code. The existing assertions stay as they are. In particular, key 4 on a LEFT-mapped handset must still leave CardTableN[0] at 5.